The map code has misspelled names, such as the clear-map helper (`clearGooleMap`), `FORWAD`, `cacheOffineDirection` and `retrieveAngel`, plus typos in comments like "camera angel". This makes the code harder to read and search. Spell them correctly without changing any behaviour.

In this activity, the clear-button branch of the click handler nulls `model.startAddress` and `model.endAddress`, resets `sgLocationLayout`, and then calls `mapUtil.clearGooleMap(googleMap)`. The comment in `changeCamera` also says "camera angel". I am correcting the same kind of misspelling across `MapUtil` and its callers: `FORWAD`, `cacheOffineDirection` and `retrieveAngel`. The clear-map helper is probably being renamed in `MapUtil` in the same pass. If so, this call site has to follow, or the activity stops compiling.

I could keep the old misspelled method as an alias that forwards to the new one. These are internal project classes, though, so a clean rename of every caller is simpler and leaves no second spelling behind. What happens on clear stays the same: the same resets and the same map clearing. There is no new logic to test. The checks are that the project builds and that a project-wide search finds no old spellings. A quick manual check should confirm that the clear button still empties the map and the address fields.